A customer review whose text contains "{}" (for example "好吃，给个拥抱{}") comes out mangled or broken in the shop's review tab, in the shop reviews shown on the goods detail page, and in the goods' own review list. The cause is the cleanup run on each response before it is parsed. That cleanup turns every "{}" into "" even when the braces sit inside a review's text, so the text changes or the JSON no longer parses. Reviews should be listed exactly as written, braces included, in all three places. Empty objects in the response should still be handled as they are today.

Right now ShopReviewFragment, ShopGoodsReviewFragment and GCFrag all call replace("{}", "\"\"") on the raw response before handing it to Gson. The purpose is to turn empty objects such as "imgs":{} or "data":{} into empty strings so they fit the bean fields. But the replace is plain text, so it also hits "{}" inside a string value. A review text ending in {} becomes ...拥抱"" inside an already quoted string, which ends the string early and probably breaks the whole parse. At best it shows the wrong text. In every case the review list stops matching what the user wrote.

I want the rewrite to apply only to an empty object in JSON structure and to leave string contents alone. I'd rather not patch each call site with a smarter regex. A regex that has to follow quoting and escapes is fragile, and the same fix is needed in three places, so it belongs in one helper. I'll put a removeBrace method in CommonUtils, probably one that walks the text while tracking whether it is inside a string and honouring backslash escapes. It replaces a bare {} only when outside quotes. I'm also considering whether whitespace inside an empty object, such as { }, should count as empty, but the current code doesn't treat it that way, so I'll match the existing behaviour. The comments at each call site need updating so they describe the new rule.

There are a few edge cases. Escaped quotes inside a review must not flip the in-string state. A "{}" right at the end of a string value has to survive. Real empty objects nested anywhere must still become "". GCFrag runs the cleanup before it checks whichTask, and that order can stay.

The test should cover the whole user flow: order, pay, deliver, finish, then review with shop_content "好吃，给个拥抱{}". It should then check that the exact text appears as the first row in ShopReviewFragment, in ShopGoodsReviewFragment on GoodsDetailActivity2, and in GCFrag's list on GoodsDetailActivity, along with the expected item counts. That confirms parsing still works and the braces come through unchanged.